The first indexing-rate reading after the node starts is wrong. It measures against a zero document total, so it covers every document indexed since startup. That inflates the reported rate and permanently raises the peak rate. The first reading should only establish a baseline and report zero.

Right now lastIndexTotal starts at 0 and lastTimeStamp is set when the class loads. The first rate calculation divides the whole cumulative index total by the time since class load. On a node with existing data, that produces a huge bogus rate. The javadoc on lastTimeStamp even admits this. Because peakIndexingRate is a static high-water mark that is never reset, a single spike like this sticks for the life of the JVM.

I could seed lastIndexTotal from the stats at startup, but the stats aren't available at class load. So I'll add a static indexBaselineSet flag instead. After the division, and outside its try/catch, if the flag is unset I force indexingRate to 0 and set the flag. That happens before the peak is compared, so the peak never sees the spike. The update of lastIndexTotal and lastTimeStamp probably still runs as usual and becomes the baseline, but that needs checking. I'll also correct the javadoc. A test should check two things: the first call reports 0 and leaves the peak untouched, and the second call reports the actual delta rate.